In ReplayingTransformer, the field that holds the current ReplaySubject is named `subscriber`. The class Javadoc and inline comments use the same word, and the Javadoc also says "transform" where the method is `convert`. A reader of `accept` or `convert` is led to think the field is a Subscriber. Naming and wording should match what the code holds and calls, and behaviour must not change.

Today `accept` builds a fresh `ReplaySubject<O>` and stores it in the volatile field `subscriber`. It then unsubscribes the previous `subscription` and starts a new deferred run. `convert` throws "fetch has not been called!" while that field is null, and otherwise blocks on the first item of `BlockingObservable.from(subscriber)`. The field is never a Subscriber; it is the subject the latest run publishes into. The name clashes with the existing comment that already says "the subject this call creates", and the class Javadoc calls the reading method "transform" though it is `convert`. I rename the field to `subject` and bring the Javadoc and comments into line. A wrapper type or an accessor method would add surface area for what is only a naming problem.

The field is package-private, so something else in the package may read `subscriber` directly. Tests in particular could, and I need to search for and update every such reference. Semantics must stay identical: the field keeps `volatile`, and the subject is still assigned before the old subscription is cancelled. The null check and its message also stay. Existing tests should keep covering three cases: `convert` before any `accept` throws, `convert` after `accept` returns the latest run's value, and a second `accept` leaves an old run unable to reach the new subject.